In TMMineSignUpChildFragment, the adapter's footer and cell holder factories each assign the new TMBaseRCViewHolder to a throwaway local called restHolder and then return it. The name says nothing and adds noise. Returning the holder directly would make the methods easier to read, with no change in behaviour.

In the sign-up list adapter, tm_footerHolder inflates NodataNojobLayoutBinding, sets the "暂无数据" text and wraps the binding in a TMBaseRCViewHolder. tm_onCreateViewHolder does the same with CellTmMineSignUpBinding. Both store the holder in a raw-typed local named restHolder and return it on the next line. The variable is never used for anything else, and its name is unclear. It reads like a leftover and invites the question of what "rest" means. The same kind of cleanup is under way elsewhere, such as headerBinding in TMSignUpDetailActivity and coinBalance in the red-package activity.

I'll return the new TMBaseRCViewHolder expression directly. Renaming the local instead would keep a pointless extra line. The generic type arguments stay as they are, so the holder built is identical and the return type stays TMBaseRCViewHolder. Nothing else in the file depends on restHolder, since it is local to each method. No behaviour changes, so a test only needs to confirm that the empty-state footer still shows its text and cells still bind as before.